When the deep and light sleep stages together add up to more than the total sleep duration, the reported awake time (WAKE_SUM) comes out as a positive number instead of zero. That overstates wakefulness in the sleep status results. Awake time should never be negative, and it should be zero whenever the stages exceed the total.

Right now WAKE_SUM is the absolute value of DURING minus DURING_DEEP_SLEEP_TIME minus DURING_LIGHT_SLEEP_TIME. The comment says Math.abs is there to keep the result non-negative. It does that, but it also turns an overshoot into awake time. If the stages exceed the total by some amount, that amount gets reported as minutes awake, which is wrong. An overshoot means there is no room left for wakefulness, so the correct answer is zero. Clamping with Math.max(0, …) gives that. When the stages fit inside the total, the result stays the plain difference, exactly as before. I'll also rewrite the comment so it describes the clamp instead of the absolute value.

A test should cover three cases. When the stages sum to less than the total, the difference is returned. When they sum exactly to the total, the result is 0. When they exceed the total, the result is 0 and not the size of the overshoot. The no-key path, where every figure is "0", is outside this branch and doesn't need changes here.